The callback interfaces for BeneficiaryLoader are called BeneficiaryResultHandler2 and BeneficiaryErrorHandler2. Those names sit right next to the older BeneficiaryResultHandler and BeneficiaryErrorHandler, which do different jobs, so it's easy to pick the wrong one. I want the loader's callbacks to have names that describe what they're for, with no numeric suffix, and their behaviour should stay exactly as it is.

BeneficiaryLoader keeps two handler fields, typed as BeneficiaryResultHandler2 and BeneficiaryErrorHandler2. The first time each is needed, it looks it up with findInstance and casts the result to that type, then caches it. The "2" suffix says nothing about what the handlers do. DomesticPaymentDoneActivity implements both the plain BeneficiaryErrorHandler and BeneficiaryErrorHandler2, and BeneficiaryDetailsActivity implements both result variants, so the names get confused easily. These interfaces deliver the fetched beneficiary and its fetch errors, so I'm renaming them to BeneficiaryFetchResultHandler and BeneficiaryFetchErrorHandler. I'm not merging them into the older interfaces, because that would change signatures and semantics.

This is a pure rename. The field types, casts and class literals passed to findInstance all change, but the lookup keys stay as they are. That includes the "resultHanlder" misspelling, because the key is probably matched elsewhere and fixing it here alone could break the lookup. The interface files, and the imports and implements clauses in DomesticPaymentDoneActivity and BeneficiaryDetailsActivity, change along with it. Any other implementers still need a look. The build is the main check. A test should confirm that a host implementing the renamed interfaces still receives results and errors from the loader.